Contact overrides equals but not hashCode, so two equal contacts can produce different hash codes. That breaks HashSet and HashMap lookups and deduplication of contacts. Equal contacts need matching hash codes, and the Javadoc should describe how hashing relates to equality.

Contact.equals compares the emails and phone numbers element by element. It also compares profile, but only when this contact's profile is non-null. Its Javadoc even notes that no hashCode is defined to match. The inherited identity hash therefore breaks the equals/hashCode contract as soon as two distinct instances compare equal. I'll hash uri and name with null guards, and emails and phoneNumbers with Arrays.hashCode. Arrays.hashCode tolerates null arrays and matches element-wise comparison, which probably mirrors what equals does for the arrays. Arrays is probably already imported for equals, but I should check.

I'm leaving profile out on purpose. The profile check in equals is one-sided and setProfile changes equality, so hashing profile risks unequal hashes for objects that equals calls equal. It would also shift the hash when a contact already in a set gets its profile set. Leaving profile out costs only collisions, not correctness. I'll rewrite the Javadoc to say so. A test should check that two contacts built from the same uri, name, emails and phones hash equal, including with null arrays and fields, and that hashing the same contact before and after setProfile gives the same value.